In the room bean detail screen, server responses are checked against bare numbers: 200 for success and 302 for "log in again". The list's refresh/load-more mode is also tracked as a bare 1 or 2. The same numbers are repeated across many screens, including the group list screens and the shop details screen. The literals don't say what they mean and are easy to mistype, and a change to a server code would mean hunting down every copy. These checks should use the project's shared named values, with exactly the same behaviour as today.

This screen keeps a `state` field that is set to 1 in `onRefresh` and to 2 in `onLoadMore`. That value decides three things. A response for page 1 or a refresh clears `mData` before appending. An empty or failed load-more steps `pgnm` back by one. `onComplete(xlistview, state)` receives it when a request finishes.

Every network callback here parses the JSON and compares `code` against a literal 200, across these calls:
- the join-records list
- the item details
- the rich-text detail URL
- the friend-rule URL
- the share data

The details call also compares against 302 and calls `loginAgain()` in that case.

The trouble is not a wrong result. The meaning lives only in the numbers and a few comments. A reader has to know that 1 means refresh and 2 means load. A stray 3 or a typo like 20 would compile and silently take the wrong branch. The group follow activity, the group "new" fragment and the shop details activity repeat the same 1/2 and 200/302 pattern, so this screen should move in step with them.

My plan is to import the shared code and config constant holders and swap each literal for its named counterpart:
- `CODE_SUCCESS` for 200
- `CODE_AGAIN_LOGIN` for 302
- `ON_REFRESH` for a `state` of 1
- `ON_LOAD` for a `state` of 2

I considered defining private constants or an enum inside this activity. I'm not doing that. A local enum would change the type of `state`, and it would break the `onComplete(xlistview, state)` call, which probably lives in the base class and takes an int. Per-class constants would also reproduce the duplication across screens that this work is meant to remove. Plain int constants in one shared place keep every signature unchanged.

The key edge case is the values themselves. For this to be a pure rename, the success constant must equal 200, the re-login constant 302, refresh 1 and load 2. I still need to look at those holders to confirm, because `onComplete` probably branches on 1 versus 2 itself. If `ON_LOAD` were anything other than 2, the pull-to-load footer would stop finishing correctly. I'll also keep the conditions exactly as they are:
- the clear still fires when `pgnm == 1 || state` is refresh
- the page rollback still requires load mode and `pgnm > 1`

The comment above `loginAgain()` still says "Code 302", which stays accurate as long as the constant keeps that value. The JSON parsing, the `TypeToken` handling and the bottom-bar visibility logic stay untouched.

Beyond this file, the other screens that track `state` and compare response codes should get the same treatment so that no bare 200, 302, 1 or 2 remains for these meanings. Some of them are already being converted alongside this one. Any other caller of `onComplete` that passes a literal is worth a search. The import list also needs the two constant holders.

For tests, I want something that pins the four constant values to 200, 302, 1 and 2, so a later edit to a holder can't silently change behaviour. On the screen itself:
- A refresh followed by a successful response should replace the list.
- A load-more that returns a non-success code should leave `pgnm` at its previous value.
- A failed load-more on page 2 should drop back to page 1.
- A details response with code 302 should route to re-login rather than show a message.